The main screen is about to send any user who has not been through the NUX straight into it. Launching the app through the run program as a signed-in user would then land in the NUX every time, instead of the home tabs. Signed-in runs should go to home by default, with a way to still see the NUX when wanted.

Today RunProgram, when given a user id and name, writes USER_ID and USER_NAME into the shared prefs and calls LoginStatus.onLogin(). Nothing records that this user has finished the NUX. Once NeueMainHost checks the IsNeueNuxPending flag, it will start NeueNuxActivity with flow_param "full_nux_flow" and finish itself. So every signed-in run would stop at the NUX. The NUX state probably comes from NeuePrefKeys.NUX_COMPLETED, which HomeTest also sets before it builds MainActivity.

I'll put NUX_COMPLETED=true in the same login branch, right after onLogin(), so a signed-in user counts as past the NUX. A run with no login keeps its current behavior. To still reach the NUX by hand, I'll skip the write when -Drun.nux=true. Boolean.getBoolean makes that opt-in, so the default is no NUX. This is a harness, so there is no test for it. The check is to run once with the property and once without and confirm which screen opens first.